The new-post screen has three faults around photos and sending. A photo taken with the camera can be handled as if it came from the album, because both requests come back under the same code. If the system destroys the screen while the camera is open, the file the photo was written to is forgotten, so the shot is lost on return. And when the server rejects a post, the loading state stays up and nothing tells the user, so they cannot tell that it failed or easily send again. All three should behave sensibly.

Today the activity declares REQUEST_CODE_TAKE_PHOTO as 1. That is probably the same value as REQUEST_CODE_CHOOSE, the code used for the album picker. The sibling post-details screen documents exactly this clash: onActivityResult can only tell the two results apart by whether the result Intent is null. That test is fragile, since some camera apps return a non-null Intent, and then a camera shot goes down the album path. The permission helper compounds this. It compares code against the literals 1 and 2, and onPermissionsDenied does the same, with a comment insisting the literals must stay equal to the constants. Those literals are the only thing stopping me from simply renumbering.

My fix is to give the camera its own value, 3. It stays clear of REQUEST_CODE_READ_PHOTO (2) as a permission code and of REQUEST_CODE_CHOOSE as an activity-result code. I will replace every literal 1 and 2 in the permission paths with REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_READ_PHOTO. That way the request helper, onPermissionsGranted and onPermissionsDenied all follow the constants, and that outdated comment can go. I could keep 1 and strengthen the null-Intent check instead, but that only guesses at which screen the result came from. Distinct codes remove the ambiguity at its source. I still need to check that every caller of the permission helper passes the constants rather than a bare 1, and that onActivityResult switches on REQUEST_CODE_TAKE_PHOTO by name. Otherwise the renumbering silently breaks the camera.

The second problem is headFile. The camera writes into a file this activity creates beforehand, but the field lives only in memory. On a low-memory device the activity can be destroyed while the camera app is in front, and on return headFile is null, so the result handler has nothing to read. I will write it into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, and a null value round-trips as null, so no extra guard is needed. I am doing the same in the post-details and personal-info screens so the three behave alike.

The third problem is in the "insert_send_card_success" branch. Only a reply with code "11000" and success "0" is treated as published. Any other reply falls through without doing anything, so the loading overlay never goes away. I will add an else branch that calls setLoadGone and shows "发表失败". The form itself stays untouched, since the reset of the text and picAdapter only happens in the success branch. The user can therefore correct or resend without retyping. Message 38, which closes the page, is still only scheduled on success.

One edge case is a stale saved file. If the user backs out of the camera, headFile is restored but may be empty. The existing cancel handling in onActivityResult should cover that, but it is worth confirming. Another is that the failure toast could appear twice if the same event reaches an earlier branch too. Those appear to be separate cases in the switch, so that looks unlikely.

Tests should pin down four things. A camera result that arrives with a non-null Intent is processed as a photo, not an album pick. A permanently denied camera permission still shows the camera rationale dialog under code 3. After the activity is recreated during capture, the photo is found and attached. And a rejected post hides the loading view, shows the failure toast, leaves the form intact and keeps the page open.